The NavHostScreen composable types its modifier parameter, and the local copy captured for restarts, with the opaque type s0.h_2. That makes its signature hard to read and out of step with the other composables being updated. The parameter should use Compose's standard Modifier type.

Today NavHostScreen takes an s0.h_2 as its modifier. It copies that into a local, resolves it to the empty modifier when bit 0 of flags says the caller left it out, and captures it as restartModifier for the restart lambda that endRestartGroup's scope re-invokes. The name s0.h_2 tells a reader nothing. It should be androidx.compose.ui.Modifier, and sibling composables such as SplashNavHost, ContextMenu, ErrorContent and labeledTextBox are getting the same retyping.

I'll import androidx.compose.ui.Modifier and retype the parameter, the local modifier and restartModifier. I'm changing only the type names. The flags handling, the restart group key and passing the resolved modifier plus the original flags on restart all stay the same.

Other code that calls NavHostScreen, or that hands it an h_2 value such as the empty companion, still needs a look. Those values must type-check as Modifier.

A test should compose NavHostScreen with and without a modifier. It should check that it still compiles and recomposes through the restart path with the same modifier.